The top bars on the list screens show only the add and filter icons on the right, with no words. Users cannot easily tell what each icon does. Each icon should carry a short label, "新增" (add) or "筛选" (filter), matching the action it triggers.

On the maintenance-relief list screen, "维修减免", the top bar is set up through TopBarUtil.setTopView. It gets surround_add_small_icon as rightOne and sx_icon as rightTwo. setTopClick wires rightOne to ToRouter.toNewAddMaintain and rightTwo to filter.show(). Nothing gives a caption for either icon. I probably need setTopView to take rightText and rightTwoText as named parameters, and that helper still needs a look. Here I pass rightText = "新增" and rightTwoText = "筛选", since that order matches the icons.

The icon order is not the same on every screen. On some, rightOne is the filter and rightTwo is the add button. So each call site needs its own labels, and a fixed default inside the helper would not work. Screens with a single icon pass only rightText. Passing the labels as named arguments keeps the positional callers, such as EnterIntoActivity, safe. A check should confirm that each label sits under the icon whose click it shares.